The account settings screens need to let a logged-in user set a first password, change an existing password, update personal data, change their e-mail, resend or cancel a pending e-mail confirmation, and delete their account after confirming with the password. The account manager offers none of these operations today, so the screens cannot do this work. Each operation should report its result code back to the caller. A successful data or e-mail change should also refresh the user's profile, so the screens show current state, such as a pending e-mail.

The account manager already wraps GraphQLAPI calls behind its own ApiCallback. Its existing method builds an inline GraphQLAPI.GraphQLAPIInterface whose onRequestResult ends by handing the code to callback.onResult. The new screens need password, e-mail, personal-data and account-removal calls through the same manager, so the delete and password-change fragments can call getInstance() and get a plain ApiCode back.

Most of the new operations only forward the code. Writing an anonymous object in each would repeat the same three lines, so I'll add one private resultOf(callback) that adapts ApiCallback to GraphQLAPIInterface. changePassword, removeAccount, resendEmailConfirmation and cancelEmailConfirmation use it. changePassword takes a nullable oldPassword, so one entry point covers both creating the first password (null) and replacing one. The personal-data save is different. After NO_ERROR it has to call AuthManager.requestSync() before reporting, so the reloaded profile reflects the saved fields and any pending e-mail. On any other code it reports without syncing. An e-mail change is a user-data update carrying the password for confirmation, so changeEmail simply delegates to signUp and does not duplicate the sync logic. The SignUpData import comes along with it. I still need to confirm that GraphQLAPI exposes changePassword, updateUserData, removeAccount and the two confirmation calls with matching signatures.

The callback may arrive off the UI thread, and the fragments already hop via runOnUiThread. Tests should pin down these points. The callback receives exactly the code GraphQLAPI returns. requestSync runs only on NO_ERROR. changeEmail behaves identically to signUp. A null old password reaches GraphQLAPI unchanged.